The pick-up barcode screen has no way to reach the store's map view in its layout. The binding hands the screen the footer, the done and close buttons, the barcode image and the other images, but nothing for the map. Code that shows the customer where to collect the order has to look the map up by hand, or cannot show it at all. The binding should also expose the map view, found by its id, so the screen can set it up like its other views. The existing views should bind exactly as they do now.

Today the barcode binding reserves ten view slots. Slot 7 is the footer include under slot 1. Slots 8 and 9 are looked up by id and become backImage and closeButton. The private constructor pulls the footer, done button, barcode image, close button and the two images out of the slot array and passes them to the abstract PickUpBarcodeBinding. The map view in the layout has an id but no slot, so the binding never finds it and exposes no field for it.

The fix is the same pattern the class already uses for its id-only views. I grow the slot count to eleven in two places that must agree: the IncludedLayouts allocation and the ViewDataBinding.n call in the public constructor. I map R.id.map to slot 10 in VIEW_ID_INDEX and pass objArr[10], cast to MapView, as a new last constructor argument. The base class gains a final map field set from that argument. I use R.id.map rather than a raw number like the existing entries, because I have no fixed numeric id for the map and the symbolic one stays correct. Adding the argument at the end keeps every existing position unchanged, so the footer at 7 and the views at 8 and 9 bind as before. The confirmation binding is getting the same kind of treatment for its scroll view.

Edge cases: if a layout variant has no view with the map id, slot 10 will probably come back null, so callers should handle a null map. The cast must match the real view class, or the constructor fails at inflation. I still need to check every caller of the base constructor. A MapView also needs its lifecycle calls forwarded by the screen, and that code still needs a look. A test should inflate the layout and assert that map is a non-null MapView, and that the footer, buttons and images still resolve to the same views.